Asking for a key that sorts before an existing key whose first differing character is at or near the lowest alphabet character gives a bad result. It either returns the upper bound itself or a key ending in the lowest character, which leaves no room below it for later inserts. Keys generated below the first item must always sort strictly before it and leave room for further inserts.

In midpoint, once the common prefix is consumed I compare beforeChar (-1 when before is exhausted) with afterChar. When the gap is at least 2, I take the middle index. But with beforeChar at -1 and afterChar at index 1 or 2, that middle index is 0, so the key ends in ALPHABET[0]. Nothing can ever sort between the prefix and such a key. When the gap is smaller, the beforeChar == -1 branch simply returns after, which is not strictly below the upper bound. For example, "" and "0h" return "0h" itself.

I'll only allow halving when the resulting index is above 0. When before is exhausted and halving is not allowed, I'll emit the common prefix, then ALPHABET[0], then midpoint("", rest of after). That recursion always finds room below the rest of after, so "" and "1" give "0h" and "" and "0h" give "08". For beforeChar of 0 or more, the halving result is always positive, so those cases don't change. Tests should pin those two examples. They should also check that results sort strictly between the bounds and never end in the lowest character after repeated inserts at the front.